Many screens start their network requests with `RequestManager.getInstance().add(...)` and pass the activity through an explicit `(Context)` cast. The cast adds nothing, because an activity is already a Context, and it clutters every call site. It also makes readers wonder whether some overload needs it. Every call should pass the activity, or the fragment's activity, directly. Behaviour must stay exactly the same, including the request codes that the callbacks check.

In `SingleBaoActivity`, the project, list, delete and submit-for-approval requests all call `RequestManager.getInstance().add((Context) this, what, mRequest, httpListener, false, true)` with `what` values 2, 3, 4 and 5. The same pattern repeats across the other activities. In `SignFragTongSingle` it appears with `(Context) getActivity()`. `this` is a `BaseActivity` and `getActivity()` returns an activity, so both are already a Context and the cast is a widening no-op. Dropping it changes nothing at runtime, as long as `add` has a single applicable signature for these arguments. I still need to check `RequestManager` for an overload whose first parameter is some other supertype of the activity. If one exists, removing the cast could make the call ambiguous or bind to the other overload. If `add` only takes a Context, the bare reference resolves the same way.

I'm dropping the cast rather than adding a helper in `BaseActivity`. The calls are already uniform, and a wrapper would hide the `what` codes that the comments tie to `onSucceed`. Those codes and the `false, true` flags must stay exactly as they are. After the edit, some files may no longer use `android.content.Context` anywhere, so their imports still need a look. The remaining files should be swept for the same cast. A build is the main check. A quick run of one screen per `what` branch should confirm that each callback still receives its request.